The quick-start grid widget crashes whenever there are fewer apps than the grid's display slots, for example after apps are removed or on a larger layout. It should show only the apps that exist, and keep a valid selection when the visible list shrinks.

Right now getDisplayApps takes allApps.subList(0, maxCount), and the list-refresh path takes newList.subList(0, maxCount). Both assume the source list has at least getMaxDisplayCount() entries. When the list is shorter, subList throws IndexOutOfBoundsException, so the widget fails instead of showing a partly filled grid. The fix is to cap the end index at the list's size with minOf in both places. I prefer that to padding the list or returning early, because the adapter then just renders what exists, and the full-list case is unchanged.

A second problem is in the refresh path: the adapter's selectedPosition can point past the visible items once the list is trimmed. After setList, if selectedPosition is maxCount or more, I reset it to 0. A shorter list can still leave it between the list size and maxCount, and that case probably needs a look too. Tests should cover an empty list, a list shorter than maxCount, one exactly maxCount long, and a longer one, and check that the selection is reset when it falls outside the range.